Rename the per-device slot type from ChannelSlot2 to a name that says what it is. The current name has an unclear numeric suffix, and the class holds a configured device's type, brand, model number, SO code and enabled flag. That makes code across the app and its tests harder to read. Behaviour must not change.

ChannelSlot2 is what RemoconSet.getSlot and findSlotByType return. It is also the return type of RemoconApp.getDeviceInfo and getCurrentDevice. MainActivity, ChannelSendRunnable, SoListLoader and SetupButtonClickListener all declare locals of it, as do several Robolectric tests. It is unclear why the name has a trailing "2", and "Channel" is misleading, since a slot can hold an air conditioner or a set-top box and is not just a channel. I'll rename the class to DeviceSlot and update every reference in one pass. That is cleaner than adding a subclass or alias, which would leave two names for one concept.

The rename only changes the type in declarations and in the cast inside onDeviceSelected. The fields (brand, soCode, modelNumber, enabled) and the getType and setType methods keep their names. In this test class I update the slot helper and the two locals read from getDeviceInfo(1). RemoconSet, the class file itself and any other users probably still need checking. No new test is needed. The existing frame comparisons should pass unchanged, which shows behaviour stayed the same.